The WebViewClient for the news detail screen is hard to read. Its callback parameters have placeholder names like paramWebView, paramString, paramBitmap, paramInt, paramString1 and paramString2. Its locals are named localWebSettings1, localWebSettings2 and localIntent. A reader has to check the Android docs to know which string is the URL, the error description or the failing URL. Please give these meaningful names that match the WebViewClient API and drop the needless temporaries. Behaviour must stay exactly the same. The same cleanup is being done across the sibling client and listener classes.

Today DetailWebViewClient holds a DetailActivity and overrides four callbacks. onPageFinished turns JavaScript on and unblocks network images. onPageStarted turns JavaScript on and blocks images. It then scrolls the activity's scrollView to the header height when the URL equals activity.newsUrl and skipHeader is set, and otherwise to the top, before calling super with activity.newsUrl instead of the incoming URL. onReceivedError hides the loading view and comment layout and shows the error view. shouldOverrideUrlLoading opens AdDetailActivity with a slide transition when the URL matches activity.adUrl. Otherwise it logs a "news_look_count" event and defers to super. None of that is wrong, but every name is a placeholder.

The fix is purely a rename. I'll use view, url and favicon for the page callbacks. I'll use view, errorCode, description and failingUrl for onReceivedError, which is the order the framework declares them in. The second argument of shouldOverrideUrlLoading becomes url, and localIntent becomes intent. The two WebSettings locals in each page callback exist only to make one call each, so I'll chain view.getSettings() directly. That lets the WebSettings import go, since nothing else in the class needs it. Calling getSettings() twice is what the code already does, so the call count doesn't change.

One option would be to cache getSettings() in a single local per method. Chaining is shorter and keeps exactly the same calls, so I'll chain. Another option is to tidy the logic while I'm here. That would mean collapsing the bool variable in shouldOverrideUrlLoading into early returns, or questioning why onPageStarted passes newsUrl to super instead of url. I'm deliberately leaving both alone. This task is naming only, and touching the control flow or the URL passed to super would mix a behavioural question into what should be a no-risk cleanup. The constructor parameter becomes activity, shadowing the field, so the assignment keeps its this. qualifier.

The renames stay local to this file. The overridden signatures keep their types, so the @Override annotations still bind. Field names like newsUrl, adUrl, skipHeader, scrollView and headerLayout are untouched, so DetailActivity needs no edits. The same pass applies to the parallel classes: DetailWebViewClient4, DetailChromeClient, FavoriteItemListener, CommentReplyClickListener and AdDetailActivity. Those classes rename their own fields too, such as a callback field and a url field in place of content. Readers of those fields elsewhere probably need a look to confirm they still compile.

There is nothing new to unit-test because behaviour is unchanged. What a check should pin down is that the page callbacks still flip setBlockNetworkImage to true on start and false on finish, with JavaScript enabled both times. The scroll target should still depend on the newsUrl match plus skipHeader. super.onPageStarted should still receive newsUrl. An adUrl click should still launch AdDetailActivity with the "url" extra and return true.